The mod's test suite now needs to reference the shrink particle class directly, so that class has to compile cleanly alongside the test environment. Its import header should follow the package-wide style the tests already use, with the particle's behaviour left as it is.

Today ShrinkParticleParticle imports six Minecraft types one by one: ClientLevel, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType. The test class is about to import this particle and switch to net.minecraft.core.particles.*. It already uses net.minecraft.server.level.*. My plan is to replace the single-type imports with wildcards for net.minecraft.client.multiplayer, net.minecraft.client.particle and net.minecraft.core.particles. That matches the test file's convention and probably makes the particle class less tied to exactly which classes the test setup provides in those packages. Nothing in the body needs to change, and the provider(SpriteSet) signature stays as it is.

The risk with wildcards is ambiguity. If two of the three packages declare the same simple name that this class uses, resolution fails. I still need to check that. The test class should compile with the new import, and the particle's provider should still resolve.